In the "other user's releases" task list, when the server reports no more data (result code -100), the screen reloads from the first page instead of stopping. It should end the loading state and show that there is nothing more to load. The list and empty-state handling also need to follow the shared list-fragment conventions the other personal-centre screens are adopting.

The observer on vm.resultCode handles -2 by showing a load error. For -100 it calls loadPage(true), which probably reloads from page one. The code means "no more data", so the user sees the list jump back to the start. It may also re-request and get -100 again, which could loop. Sibling fragments such as MyParticipateFragment, MyLikeDynamicFragment and OtherReleaseDynamicFragment handle -100 by calling finishLoading() and then toggleNoMoreData(true). I'll do the same here, so the spinner stops and the footer shows the end state. A plain finish without the no-more flag would let a later pull-up request the same page again.

The taskList observer uses bindList with an EmptyNormalEntity taking iconResId. The siblings now call setListData, so I'll switch to that and use imageRes for the placeholder, keeping R.string.isEMPTY and ic_empty_publish_default. The imageRes parameter name on EmptyNormalEntity still needs a look before I rely on it. A test should pin down three things: -100 does not trigger a reload, loading ends with no-more-data set, and an empty list shows the publish placeholder.